When MainActivity hands out its Resources, the AutoSize density conversion has not happened yet. Callers can get resources with the unconverted density, so layout sizes can come out wrong. Resources requested on the main thread should already carry the converted density.

Right now getResources() launches a coroutine on lifecycleScope with Dispatchers.Main to call AutoSizeCompat.autoConvertDensityOfGlobal. It then returns super.getResources() at once. The conversion is only queued, so the caller, often inflation on the main thread, reads metrics before the density is adjusted. The comment in the code says this outright. The method also launches a coroutine on every call, which is wasteful for a method this hot. I'll run the conversion inline, but only when Looper.myLooper() equals Looper.getMainLooper(). That way it stays on the main thread, as the dispatcher intended, and finishes before the return.

The catch is calls from other threads. They no longer trigger any conversion, where before they at least queued one. That is probably acceptable, since global display metrics are mutated on the main thread anyway. Calls during early construction, before lifecycleScope is usable, also stop depending on it. I'll add the Looper import and drop the coroutine usage here, then check whether the launch and Dispatchers imports are still used elsewhere. A test should assert that the returned metrics already hold the converted density on the main thread.